The pattern tip view still calls SharedPrefsUtil to save the user's merge-pattern choice, but the project is moving to a single preference helper for its stored settings. The tip should save this choice through that same helper as the rest of the app.

When the user picks merge, PatternTipView writes true under file "MERGE_PATTERN", key "MERGE_PATTERN", through SharedPrefsUtil.put with AppState.context. It then hides itself and calls postUpdateBottomButton. Related classes are moving from several helpers (SharedPrefsUtil, PrefUtils, PreferenceUtils) to one PreferenceUtil. TipsView, for example, now calls PreferenceUtil.put and PreferenceUtil.get, and StickerManager calls PreferenceUtil.get, with the same arguments as before. Once that happens, this view is the odd one out. If the old helper goes away, it probably will not build.

The smallest fix is to swap the import and the one call to PreferenceUtil.put, keeping the context, file name, key and value as they are. Changing the file name or key would lose choices users have already saved. Whatever reads MERGE_PATTERN elsewhere probably uses the same helper, but that still needs a check. A test should confirm that tapping merge stores true under that file and key, hides the tip, and still updates the bottom button.